The profile-update callback and the other helpers that act for `UpdateProfileFragment` cannot reach the state and methods they need. For example, the callback has to call `bindProfile` on the fragment when a newer profile comes back. Today those fields and helpers are private to the fragment, so this code cannot use them and the screen cannot be updated from outside. Please make the fragment's editing and loading flags, selected gender, handler, progress dialog and its bind, validate, visibility and discard helpers reachable by collaborating code. Their behaviour should stay the same.

`UpdateProfileFragment` keeps all of its screen state in private properties. These include `isEditingProfile`, `isLoadingAvatar`, `isSavingProfile`, `selectedGender`, `mainHandler` and `progressDialog`. The routines that change the screen are private too: `bindProfile`, `updateSocialLinkButtons`, `updateAdditionalDataVisibility`, `validateBirthDateAndGender`, `validatePasswords` and `showDiscardDialog`. Much of the fragment's work is handed to separate classes. `ProfileUpdateCallback` in `app.ui.callbacks` is one of them. It holds a fragment reference and, when the held profile is non-null and differs from the response, calls `fragment.bindProfile(...)`. A private function cannot be called from another class, so that code does not compile against the fragment as it stands.

The cause is only visibility. The fragment's logic is fine, but its members were hidden while other classes depend on them. The callback probably also needs to read or flip the saving and loading flags, dismiss `progressDialog`, and post work on `mainHandler`. The same problem shows up across the codebase. `ManageKidProfileFragment`, `CommentsFragment`, `UploadClipFragment`, `ClipView`, `PlayerController` and `WatchPartyMiniProfileBottomSheet` all need their state and helpers opened for outside collaborators in the same way.

I could give each callback a narrow interface or lambdas instead. That would mean rewriting every collaborator and the way the fragment hands itself to them. `internal` would also probably work if everything sits in one module. However, the sibling classes are being opened to default public, and I want one consistent rule rather than a mix. So I drop the `private` modifier on exactly the members the collaborators use. I leave the rest private: `viewModel`, `isEditingAdditionalData`, the password, date and gender validity flags, `selectedBirthDate`, `pickedAvatarFile` and `additionalDataProgressDialog`. No bodies change, and `mainHandler` stays a `val`.

Opening a `var` exposes its setter as well as its getter. Outside code can therefore set `isSavingProfile` or `progressDialog` directly. That is the intent, but it puts the burden on callers to touch these only on the main thread while the fragment's view exists. The helpers all go through `binding?.apply`, so a call after the view is destroyed does nothing. The exception is `showDiscardDialog`, which calls `requireContext()` and would throw if the fragment is detached. Callers must respect that. In the same area, `ProfileUpdateCallback` switches from `ModelMappers.toUserProfile(it)` to the `it.toUserProfile()` extension. That mapping has to behave the same.

A test should build the fragment and drive `ProfileUpdateCallback` with a profile that differs from the held one, then check that `bindProfile` updates the avatar and username label. A second case should check that a null held profile skips the rebind. Another check should confirm that `updateSocialLinkButtons(null)` shows every add button. Beyond that, the main proof is that the callback code compiles and the profile screen behaves as it did before.